On a slow but live connection, the update download restarts from scratch for no reason. Sparse, near-still seconds between bursts add up to five zero-speed ticks over time, and a reconnect fires even though data keeps arriving. A download that is progressing should not be restarted.

In UpdateDialog the per-tick speed handler increments zeroSpeedCount when speed is 0 and then calls checkStalled, which reconnects once the count reaches 5. Only restartDownload resets the count, so zero ticks pile up across a whole download. A line that alternates bursts with quiet seconds eventually crosses five without ever being stalled for five seconds in a row. The fix is to reset zeroSpeedCount on any tick with nonzero speed, so the threshold means five consecutive still ticks. I keep the threshold as it is, because raising it would only delay the same false trigger. The comment on checkStalled needs to say the new meaning. While in this class, I also close the DownloadDbHelper after the progress lookup.

The test should download version 4 with a paced server. It writes 40 KB bursts, then up to five single bytes 500 ms apart, and repeats. Most seconds show tiny or zero speed, but there is never a long run of zero. The test should assert the button reads 去安装 and that downloadRanges stays at just the original whole-file range, with no second request.